Every screen's view model uses the types app.billing.model.AnalyticsCallback and BillingCallback for what it emits to the UI and what it receives from it. RootViewModel does the same for navigation and login. Those names suggest analytics and billing, yet they carry generic screen state and user intents. That misleads anyone reading or writing a view model. The types should be named for what they are, with behaviour unchanged.

In RootViewModel the state holders navState and loginState are typed as MutableLiveData<AnalyticsCallback>, and the sources list returned from getLiveDataList is a List<LiveData<AnalyticsCallback>>. bindData takes a BillingCallback and switches on MenuIntent cases such as BackMenuIntent to route to NavPalmistry. Nothing about these values relates to analytics or billing. They are the view state and view intents of an MVI-style screen, so the names are simply wrong for their role. I am renaming the two types in app.billing.model to ViewState and ViewIntent. I am not adding parallel aliases, because the generic contract on BaseViewModel, and SdkBaseViewModel in the SDK module, should have one clear vocabulary.

The change is purely a rename. The override signatures in each view model must match the base classes, so BaseViewModel, SdkBaseViewModel and every subclass have to switch together. That includes RootViewModel, the auth, gender, name, premium subscription, GarroDex and SDK offer view models, and probably fragments and state or intent classes that implement these interfaces. I'll grep the project for any leftover AnalyticsCallback or BillingCallback references. The package stays app.billing.model for now. No logic changes, so the existing tests only need to compile and pass. A full build of every module is the real check.